Clearing the cache can crash the app. The background task that removes cached content files calls into the fragment's activity, and if the user leaves the screen before the task runs, that activity is gone and the task throws. Clearing should finish without crashing, and the database cleanup and completion message should still happen.

CacheClearTask runs off the UI thread. It clears document bodies in AppDatabase, then, when FileUtils.isSdcardAvailable() is true, asks fragment.getActivity() for two external files directories, "cmk/content" and "cmk/content/temp", and deletes them. Afterwards it clears attachment file names and sends message 100 to the fragment's handler. If the fragment is detached by then, getActivity() returns null and the call dereferences it. Separately, getExternalFilesDir can itself return null when storage is in a bad state, and the code then calls getPath() on it.

I'll fetch the activity once into a local, resolve each directory to null when the activity is missing, and guard each deletion on its own file not being null. That handles both null sources in one place. Returning early from run() would be simpler, but it would skip clearAttachmentFileNames and the handler message, leaving the database half cleaned and the UI waiting. A test should run the task with a detached fragment and confirm there is no exception, that both database clears still happen, and that message 100 is still sent.